The free-hand cut screen does not build against the code around it. The task class that runs the auto and free-hand cuts, the confirm-dialog listener and the screen's view binding all refer to fields, views, a dialog method and a shared crop bitmap by names the activity does not use. The auto cut also needs a way to get the displayed image as a cache file. The activity should agree with its collaborators, so the project compiles, the launcher start test can run, and both cut modes and the leave-screen dialog work on the same state.

Today the activity keeps its state under names that nothing else uses any more. The fields are drawView and imageLayout for the overlay and its container, mWidthBitmap and mHeightBitmap, and the static bitmap and cutBitmap. It also has flip, mutableBitmap, background, bar and isLoaded, plus showBodyNotDetectedDialog. setCutoutImage writes to CropState.cutoutBitmap and shows it in binding.imgCutout. ImageProcessTask, however, uses activity.cutoutContainer, activity.backgroundDrawable, activity.mode, activity.rotationMode and activity.scaleWidth, and uses binding.previewImage and binding.imageContainer. ConfirmDialogClickListener clears Places_FreeHandCut_Screen.cachedImage and removes activity4.cutoutView from binding.imageContainer. The two sides do not meet, so the module cannot compile.

The callers already agree with each other. The binding class declares previewImage, imageContainer, layoutFreeHandTools, btnAuto and btnFreeHand. So the smallest consistent fix is to rename inside the activity rather than edit every caller back. I considered keeping the old fields and adding aliases. For the statics that would be wrong: cutBitmap and cachedImage would be two separate references, and the dialog listener would clear one while the other still held a bitmap. A plain rename keeps a single piece of state per concept. The renames are drawView to cutoutView, imageLayout to cutoutContainer, cutBitmap to cachedImage, and background to backgroundDrawable. The size pair becomes rotationMode and mode, because ImageProcessTask stores the container height into mode and the width into rotationMode. It also reads scaleWidth as the cutout width, so I add that int and a static newbitmap that other code probably expects.

flip becomes flipMode. flipBitmap keeps the same rule: 0 mirrors left to right, and any other value mirrors top to bottom. The dialog becomes showNoBodyDialog, which is probably what the task calls when segmentation finds no body. The other callers of that name still need a look. isLoaded becomes isLoading. That reads like the opposite meaning, so I have to check every place it is set and tested, so that no condition ends up inverted by accident. The shared crop bitmap moves to CropState.originalBitmap, and the image view to binding.previewImage. setCutoutImage, and the reset path that passes the bitmap back into it, follow that rename. I still have to confirm that CropState itself declares originalBitmap.

The auto cut needs the displayed image as a file. I will add a small method that writes CropState.originalBitmap through saveBitmapToCache and returns that file. It accepts a path string but does not use it. I keep that parameter only because the caller probably passes one, and the behaviour depends only on the current crop bitmap. If originalBitmap is null, what happens depends on how saveBitmapToCache handles compressing a null bitmap. That needs checking before the auto cut can run without a prior setCutoutImage. The IOException from the file write simply propagates.

Beyond this file, CropState, the dialog callers and any other file that touched the old activity names need the same renaming, and the same goes for the layout ids behind the binding. I should search the project for drawView, cutBitmap, cutoutBitmap, imgCutout and the old dialog name, and leave none behind.

For tests, the first requirement is that the project compiles, which the new launcher start test forces. A useful next test would build the free-hand screen and run the kind-0 path of ImageProcessTask with a mask bitmap already set. It should check that previewImage shows the mask and that the tools layout is hidden. Another test should fire the confirm listener's positive button and check that isFreeHandActive is false and cutoutView is no longer inside imageContainer. A last one should check that the cache-file method returns a non-empty file when originalBitmap is set.